The camera scan binding lets callers set the hint and the icon, but gives them no way to read either value back. Code that works with the binding needs to read both, including null. The binding should also use the same shared layout-id resource package as the other bindings.

Right now CameraScanBinding has protected @Bindable fields hint and icon, both allowed to be null, and abstract setIcon and setHint that take nullable values. Nothing public reads them back, so callers can only write. I want to add concrete nullable accessors in the base class. The fields live there, so a getter can return the field directly, and I don't have to make it abstract and repeat it in every subclass. I'm also renaming the fields to mHint and mIcon. That means the concrete subclass setters, and anything else that touches hint or icon, still need checking and updating. Otherwise a getter could return a field the setter never writes. Other bindings are getting the same treatment, so this one should line up with them.

The import moves from app.resources.LayoutIds to res.LayoutIds, which matches the other bindings. I need to confirm that res.LayoutIds exists and has the ids this class uses. Tests should check that a value passed to each setter comes back from its matching getter. They should also check that null comes back as null, both before any set and after an explicit null, and that the hint and icon don't get crossed.